Several views in the filter and list code pass bare integer literals where Android and framework constants exist. Examples are -1 for layout sizes, 1 for orientations, and 0/4/8 for visibility. Comments have to explain what each number means, and a reader must trust those comments. The code should name what it means by using the platform and library constants. Behaviour must stay exactly as it is today. This matters because the literals are easy to misread or mistype, and the explanatory comments can drift away from the code.

In CityColumnPickView, the constructor gives the pick view RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The province and city LinearLayoutManagers are set with setOrientation(1), one of them with a comment saying 1 is VERTICAL. getShowOrientation returns a bare 1. The FilterCityAdapter call casts a null first argument to (Boolean). That cast is noise and reads oddly. Nothing is broken. The need is readability: the literals hide intent, and the comments exist only to decode them.

The fix is to use the named constants directly: LayoutParams.MATCH_PARENT, LinearLayoutManager.VERTICAL, and FORM_TOP_TO_BOTTOM for the show orientation. The StageColumnPickView comment already ties 1 to FORM_TOP_TO_BOTTOM, so I take that as the intended meaning in the sibling pickers. I am not adding wrapper helpers or new constants of my own, because the framework and FilterListAnimView already provide the names. Once a constant says it, the decoding comments can go. I will keep the part that states intent, that the pick view covers the whole container.

Dropping the (Boolean) cast on null only works if the FilterCityAdapter constructor has no overload where a bare null becomes ambiguous. I need to check that it still compiles to the same constructor. The same cleanup applies to the other files that change alongside this one:
- StageColumnPickView and TimeColumnPickView orientation returns.
- The LoadMoreRecyclerView layout params.
- The visibility binding adapters (View.VISIBLE/INVISIBLE/GONE).
- The RecyclerView.VERTICAL default and its comparison.
- The SDK check against Build.VERSION_CODES.Q.

Every constant must equal the literal it replaces, so behaviour is identical. A test would only need to pin that down: the pick view's params are match-parent in both dimensions, both lists are laid out vertically, and getShowOrientation still returns the same value as before.